The nationality and document type pickers in document details open their modal bottom sheets by passing an explicit `animAnchorViewId = null`. Callers should not have to spell out that anchor argument when they have no anchor view. Opening these sheets should read simply, with no change in behaviour.

In `DocumentDetailsRouter`, both picker routes call `appRouter.openModalBottomSheet` with a fragment, a title taken from `activity.resources`, and `animAnchorViewId = null`. After the call they hide the keyboard through `activity.currentFocus?.hideKeyboard()`. The null anchor is noise at these call sites. I'm probably reshaping `openModalBottomSheet` in the router elsewhere, either giving that parameter a default of null or dropping it. Either way, these calls should stop passing it, and the trailing comma after `title` is still valid Kotlin.

I'm leaving the rest as it is: the same fragment, the same titles, and the keyboard hiding after the sheet opens. Other callers of `openModalBottomSheet` still need checking, so that any that pass a real anchor keep working with whatever signature the method ends up with. A test should confirm that both pickers still open a bottom sheet with the right title, with no anchor animation, and that the keyboard is dismissed afterwards.